At step two of the keyboard setup guide, the animated button shows the step-one caption instead of the step-two one. Tapping the button at that step also does nothing, while tapping elsewhere on the screen opens the input method picker. The button should show the step-two text, and a tap on it should open the picker, so users are not stuck on the screen.

When the guide reaches step two, KeyboardSettingGuideActivity sets the centre title on stepAnimButton. It formats the title from R.string.step1_text, so the button repeats the first instruction. That part is a one-string fix. The tap problem has a different cause. SeparateShapesView calls setClickable(true) in its constructor. A clickable View consumes touch events in onTouchEvent even when it has no click listener of its own, so a tap on the button never reaches guide_root. That is the view whose listener opens the picker at step two. I could give the button its own listener that repeats guide_root's action, but that duplicates the step logic. Removing setClickable(true) lets the touch fall through to the parent, which is simpler. I still need to check that step one still works. It probably does, because the button seems to be driven through an explicit listener or performClick, which does not depend on the clickable flag.

In the tests, the existing flow should also assert that getCenterShapeTitle returns the step-two text once the keyboard is enabled. A new test launches the guide with the keyboard already enabled, so it starts at step two. It then sends a real down and up through the decor view at the button's location. performClick would skip the dispatch path where the bug lives. The test then expects the step-two toast.